The single-choice list on FeatureLayout is named "radio groups", and its public accessor is getRadioGroups(). Each entry is really an individual FarsiRadioButton, not a group. The name misleads anyone reading or writing code against it, so the field and accessor should be named for what they hold.

In FeatureLayout, the type 1 branch builds one FarsiRadioButton per data entry and stores them in a List<FarsiRadioButton> called radioGroups. getRadioGroups() exposes that list, and its doc says it is null unless the type is 1. The shared onCheckedChanged listener walks the same list to make the choice exclusive. Nothing in the list is a group. I'll rename the field and the accessor to radioButtons and getRadioButtons() rather than leave the accessor as an alias over the new field, because a lingering wrong name defeats the point. Behaviour stays identical: same list, same nullability, same iteration order.

Every caller has to move along with it. In SuggestStepFeatureFragment, the type 1 branch loops over the list, checks each button's checked flag and pulls the value id at the same index from getData(), so only the accessor name changes there. SuggestPlaceJobsTest clicks index 2 through the accessor and needs the same update. Other callers still need a search. The existing test already checks that feature value 3 ends up in the request, so it keeps covering this path.